In MainActivity, two fields, the ViewPager scroll-state tracker and the static person counter, carry a `transient` modifier that does nothing for them and misleads readers about how the activity's state is handled. It should be dropped so the fields are declared plainly and honestly.

MainActivity declares `mViewPagerState` as `private transient int` and `PERSON_COUNT` as `private static transient int`. `transient` only affects Java serialization. An Android activity is not serialized that way, and its state goes through `onSaveInstanceState` or bundles, so the keyword has no runtime effect. On the static field it is meaningless twice over, because static fields are never serialized. It probably came from a belief that it would keep the values from being persisted or would make them volatile-like across threads. It does neither. Leaving it in misleads anyone reading the fields.

The fix is to remove `transient` and keep the types, initial values and `static` exactly as they are. I do not add `volatile` or any other change, because that would alter meaning and is not what this is about. Nothing else should need editing, though a quick search is worthwhile for any code that serializes MainActivity by reflection. There is no behavior to test. A build is enough to confirm it still compiles.